When an enemy is hit, the blood splash keeps showing after its animation ends. It should disappear, but it stays stuck on the player tank, the guard tank or the enemy tank, frozen on its first frame. The guard also gets nudged back toward its target on wall tiles even in frames where it has already been stopped, so it drifts or jitters instead of holding still. Both faults make combat look broken. The splash should vanish once it finishes, and a halted guard should stay put.

In each of the three hit-effect blocks, the code resets the splash when it finishes: it clears bloodActive, sets animTime to 0 and moves bloodSplash out to (-500, 100, 0). But the next statement runs whether or not that branch was taken, and it puts the splash back at the tank's X and Z at height 4. So the parking never lasts, and a frame-0 splash hangs over the tank for good. The fix is to make that follow step the else of the finish check. It then runs only while the effect is still playing. The animate call stays after both branches. I prefer this to moving the follow line above the finish check, because it keeps the existing block structure and reads as "either finish or follow".

For the guard, guardTank.active is first set by an earlier check. The tile test for values 1 or 8 then runs on its own. It clears active again and translates the guard by 0.3 of the distance to targetX, even when the earlier check already turned it off. I'll put guardTank.active in front of the tile test so the wall push-back only happens to a guard that is actually moving.

The same finish-then-follow pattern and the same unguarded tile check probably exist in the other level and enemy classes, so those need the same look. A test should check that the splash sits at the off-screen point once its animation ends. It should also check that a stopped guard's position does not change from frame to frame, and that enemies still reach their patrol points while the player keeps out of reach.